When a NuGet v3 remote repository returns registration JSON for a specific package version that cannot be parsed, the download request goes on with nothing to work with and fails in an unclear way. It should instead return a clear error that names the package and the repository.

In NuGetV3RemoteRepoHandler, the package download path calls commonUtils.downloadRemoteRegistrationSpecificVersion with the repo key, package id, version, registration path and the v2/v3 base URLs. It then goes straight on to resolve the package path through nuGetService.getPackagePath. That helper probably returns null when the upstream registration JSON is missing or cannot be parsed. The current code never checks for that, so a later use of registrationSpecificVersion probably throws a NullPointerException, or the request fails with no useful message.

I'll add a null check right after the download and return NuGetV3VirtualAndRemoteCommon.buildErrorResponse. That helper already exists for this kind of failure, so I won't invent a new response shape or make the util throw instead. The message will include both packageId and repoKey, and I'll pass null as the second argument, the same way other callers likely do; I should confirm that. A test should stub the download to return null, then assert that the error response comes back and that getPackagePath is never reached.